The location picker in chat gives no coverage for the case where the user refuses location permission. That path should tell the user that the permission is disabled and must be granted by hand in settings. Pressing send in that state must do nothing: the screen stays open and no location message reaches the conversation. Without a test, this guard can regress silently.

The existing LocationActivity tests cover the granted path. One of them drives a fake location through the "talktous.location" system property and checks what gets sent. Nothing covers a denial. I want a test that opens a chat through ChatActivityTest.logIn and openChat and reaches the location screen through the "位置" menu entry. It should then answer the permission request the activity actually made, which I can read from shadowOf(location).getLastRequestedPermission(). The answer uses request code 11005 and -1 for every permission requested. The test passes both back explicitly rather than granting or denying through the shadow application, so it exercises the activity's own onRequestPermissionsResult handling.

After settling, the latest ShadowDialog should carry the title "已禁用权限，请手动授予". Then I tap mSendLocation. With no position, the activity must not finish, and lastOfType(chat, 16) must stay null, meaning no location message was produced. I need to confirm that 16 is the location type code that the granted-path test checks. If the activity currently finishes or sends an empty location here, it needs a guard on the send action. The test needs assertFalse, assertNull and ShadowDialog imports. I use fresh account numbers so this test cannot clash with the other tests' users.